The shared-content screens are gaining Compose-drawn content, and that content needs Coil's image loader: the container's OkHttp-backed one. Today the fragment's media loader slot just receives the same general image loader again. Compose content has no Coil loader to use, so media cannot be drawn through the shared HTTP setup.

Right now the base fragment holds two ImageLoader fields, imageLoader and mediaImageLoader. The injector fills both from the same imageLoaderProvider, so mediaImageLoader is effectively a duplicate. Both avatarLoader() and the glide property return that duplicate. Compose content wants a coil.ImageLoader, and the container already provides one. Rather than add a third field, I am retyping mediaImageLoader to coil.ImageLoader, since it carries no distinct value today.

That retyping breaks avatarLoader() and glide, which still promise the old ImageLoader type. I am pointing them at imageLoader. Callers get the same instance they effectively got before, so avatar loading is unchanged. Every generated injection site that assigns mediaImageLoader must cast and pull from the Coil provider instead. In the injector that provider has the unclear name provider111.

A test should check two things. A shared fragment should receive the Coil loader in mediaImageLoader, and avatarLoader() should still return the injected imageLoader.